The shared scrollbar is called "panel" throughout the menu code: the UIManager accessor, the item paint and size methods, and their callers. SpacerItem even calls it "pa". The name misleads readers about what the object is. It should be named consistently as a scrollbar everywhere.

Today UIManager holds one shared ScrollBar in a static field named panel and hands it out through getPanel(). MenuBase fetches it in its paint code and in layout() and passes it to each visible item's paintItem and to every item's getItemSize. The abstract declarations in ItemBase call the parameter panel, and the Javadoc describes it as "the shared ScrollBar". So the name and the type already disagree. The subclasses copy the bad name: CheckboxItem, TextItem, InputField and TextBuffer use panel, SpacerItem uses pa, and RowRenderer's measureRow, layout and paint use panel too.

This is a pure rename with no change in behaviour. I rename the parameter in the ItemBase declarations and the Javadoc to scrollBar. I do the same in every override, in RowRenderer and in MenuBase's local variables. I also rename the UIManager field and turn getPanel into getScrollBar. Because the accessor is public, every caller of getPanel has to be updated, and some may be in files I haven't looked at yet, so I need to search the whole project for them. Parameter names don't affect Java overriding, so there's nothing to test beyond a clean compile and the existing paint paths running as before.